Marking attendance on the first attendance screen can crash. For the admin, beo and nprc roles, saving fails if no GPS fix has arrived yet or no photo or file was provided. For all roles, uploading a record without an image fails in the same way. It should always be possible to submit attendance, even without a fix or a photo.

In those cases the record should still be saved and sent, with the latest known coordinates (0 until a fix arrives) and an empty image value. That is also the form that resending a stored record expects.

There are two record builders. makeModelObject, used for the employee and school_login roles, already uses latitudem and longm and skips image_uri when it is null, which leaves the image field unset. privilegedAttendence, used for admin, beo and nprc, calls mLocation.getLatitude() and mLocation.getLongitude() and then image_uri.toString(), all without checks. Its own doc comment admits that a fix has to come through updateUi first and that a photo or file extra has to be set. If either is missing, the builder throws. The upload branch has the same weakness: with a network it runs base64String.execute(image_uri.toString(), "1"), which fails when no image was chosen.

The root cause is that nulls are dereferenced on paths where they can really happen. For the coordinates, I don't want to add a separate null check on mLocation. I'd rather have privilegedAttendence read latitudem and longm like makeModelObject does, so both roles share one source for the fix and one default of 0 before it arrives. For the image, both builders should store "" when image_uri is null instead of leaving the field unset or crashing. The resend path probably reads the stored URI and expects a string, so an unset value is a risk there too.

In the upload branch, when image_uri is null I'll skip the async conversion and call the base64String method directly with "". That method is probably the continuation that normally receives the encoded image, so the record still goes through the usual upload flow. The offline branch, which calls uploaded(true), stays as it is. I'll also update both doc comments so they describe the fallbacks and no longer state preconditions that are gone.

There are edge cases to keep in mind. A record saved with lat and longitude at 0 is indistinguishable from a real 0,0 position, but that matches what makeModelObject already does. It's also worth checking that whatever base64String("") posts can handle an empty image on the server side; that still needs a look. The class implements a listener from DialogEmployeeNameList, so I'm adding that import explicitly. The second attendance screen gets related hardening separately, in its onDestroy and geofence handling.

A test should cover several cases. For an admin-role user with no location fix and no photo, submitting attendance should not crash, and the stored ModelAttendance should have lat and longitude at 0 and image_uri set to "". For the employee role with a network and no image, the upload should go through base64String("") rather than the async conversion. When a photo and a fix are both present, the record should carry the URI string and the fix coordinates as before.